CategoryFragment uses misleading local names. In both places that refresh the cart badge, a variable called `count` holds a RealmResults collection of submitted rows, not a number, so the code reads `count.size` to get the actual count. The reports menu handler also builds a throwaway `Intent` variable just to start NewReportActivity. These are small readability problems, part of a wider Kotlin tidy-up across the question and market-status screens. Badge values and navigation must not change. Border traders still see their BorderPriceProductSubmit count and other traders their MarketPriceProductSubmit count.

Right now CategoryFragment computes the badge in two places. One is the menu setup path and the other is the companion-level `setBadgeCount(activity)`. Each branches on `SharedPrefManager.getInstance(activity).isBorderTrader` and queries `MainApplication.realm` for either BorderPriceProductSubmit or MarketPriceProductSubmit. It stores the RealmResults in a local named `count` and passes `count.size.toString()` into the three-argument `setBadgeCount` with `icon`. The name is the problem. A reader sees `count.size` and briefly wonders whether it is a size of a number. Renaming the local to `results` fixes that without touching the query, the branch condition, the string conversion or the surrounding try/catch that prints stack traces.

I considered collapsing each branch to a single expression that passes the query's size straight through, or merging the duplicated block into one helper. The explicit `RealmResults<...>` type annotation documents which model each trader type counts, so I'm keeping it. Deduplicating the two call sites is a bigger refactor than this cleanup warrants. Both sites get the identical rename so they stay visibly parallel. In `onOptionsItemSelected`, the `action_reports` branch only creates `i` to hand it to `startActivity`, so I'll inline the Intent construction. It still returns true.

The related files get the same treatment. That means property syntax instead of getters (`binding.root`, `tradePointId`, `Class.name`), dropping a stray semicolon and redundant `!!`/casts, and renaming a misnamed `checkBox` that actually holds a RadioButton. Nothing should change at runtime, and a compile is the main check. If there is a test, it should pin down that the badge shows the row count for each trader type, for example "3" for three stored rows. It should also check that the reports menu item still launches NewReportActivity.